Null, argument and state checks are spread across several helper classes: Assertions, Checks and others, each with its own method names. Callers should instead be able to use one consolidated preconditions class for all of these checks, under the same method names they use today. That way the scattered helpers can be retired without changing how any check behaves.

The preconditions class today holds checkNotNull overloads (with and without a message), a two-argument check(condition, message), and hashing helpers such as addBooleanHash. Callers elsewhere still go through Assertions.checkNotNullParameter, checkExpressionValueIsNotNull, checkParameterNotNull, checkExpressionNotNull, assertNotNull and checkArgument, and through Checks.checkNotNull. To point those call sites here with only the class name changing, this class needs every one of those names. Rather than reimplement each, I make them thin aliases. The single-argument ones (check, notNull, assertNotNull, requireNonNull) forward to checkNotNull(value). The named variants forward to checkNotNull(value, name), so each label still ends up in the failure message. checkArgument delegates to the existing check(condition, message).

No state check exists yet, so I add checkState with and without a message. Both throw IllegalStateException, and String.valueOf is used on the message. assertCondition routes to checkState. Tests should confirm that each alias returns its input unchanged and that a null input makes it fail the same way checkNotNull does. They should also confirm that checkState throws IllegalStateException carrying the message text. The remaining Assertions and Checks call sites in other files still need to be moved over.